Almost every Robolectric test class in the Android app carries its own private copy of the same small helpers. These read a TextView's text from an activity or view, type into an EditText, and wait for a toast. The copies drift and clutter the tests. The tests should share one definition of these helpers.

RevenueTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Many other test classes hold identical copies. TaskTest, PersonTest and WalletTest also have a View overload, and CommentHistoryTest and MessageTest have only that overload. ProfileTest has a type helper for EditText, and WalletTest has awaitToast built on Screens.await and ShadowToast. Screens is already the shared test helper that opens screens and runs the looper, so these belong there as public static methods.

For RevenueTest, I delete the private text helper and statically import Screens.text, so each call site keeps its current form. The TextView import then becomes unused and goes. The other classes do the same thing, dropping now-unused imports such as EditText or ShadowToast where nothing else uses them. One edge case is a class that still uses TextView elsewhere, as ProfileTest does; it keeps that import. No new test is needed, because the helpers move with their bodies unchanged and the existing tests keep the same assertions.